The activity log plugins lose entries when a request is logged while the cache is being flushed to the logs-to-save list or the database. Anything added between copying the cached objects and clearing the cache is dropped silently. Concurrent updates to the same entry can also overwrite each other. Every logged activity should survive a flush and be saved exactly once.

Right now, when the portal log plugin rolls over its time index, it copies portalActivitiesLogCache_.getCachedObjects() into logsToSave_ and then calls clearCache(). These are two separate steps. An entry that getOrCreatePortalLogData puts into the cache between them is wiped without ever being saved. The same copy-then-clear pattern exists in the page, portlet and user plugins. getOrCreatePortalLogData also does an unsynchronized get, a create if the entry is null, and then an update, so two threads can each create the same key and one update is lost. I'll use the cache's removeCachedObjects() so the entries are taken and cleared in one step. That only closes the gap if removeCachedObjects is atomic in the cache implementation, which still needs a check. I'll also make the get-or-create method synchronized. I prefer that to widening the logsToSave_ lock, because a writer never takes that lock.

The page, portlet and user plugins need the same treatment. In UserActivitiesLogPlugin that means updateLogUserActivities and saveMonitorData, and its comment needs updating too. A test should log a new session from inside saveUserActivitiesLogData while the first save is running, then save again. It should assert that both sessions are stored.